The detach subscription in WebBasedVerificationInteractor still goes through the rxsupport wrapObservable helper. We want this interactor to stop depending on that helper while keeping the same behaviour: skip the first matching value, then send the Detach event, with AutoDispose tied to the interactor.

Right now the detach stream is filtered, skips its first matching value, is passed through wrapObservable from rxsupport, and is then bound to the interactor's lifecycle with AutoDispose.autoDisposable(this) before it sends DetachEvent.Detach. The only reason this file imports rxsupport is that one call. My guess is that the helper mostly routes the observable through RxJavaPlugins.onAssembly so that assembly hooks still see the chain. I should open the helper before trusting that guess, because if it does anything more, dropping it changes behaviour.

If that guess is right, I can call RxJavaPlugins.onAssembly directly inside a let block. That keeps the fluent chain and touches no operators around it. I swap the rxsupport.wrapObservable import for io.reactivex.plugins.RxJavaPlugins, and the skip(1), autoDisposable and subscribe steps stay as they are. A test should confirm that the first matching value gives no Detach and the second gives exactly one. It should also confirm nothing is emitted once the interactor's scope is disposed.